The tamed King Besorersir is meant to hunt every hostile mob, but its target list includes three projectiles: the dragon fireball, the shulker bullet and the wither skull. These are not living creatures, so those target goals can never match anything and only make the list misleading. Those entries should point at the mobs that fire the projectiles (ender dragon, shulker, wither), so every entry in the list names something the entity can actually attack. The priority ordering of all other targets must stay exactly as it is now.

The tamed entity's `func_184651_r` registers a long run of `NearestAttackableTargetGoal` instances on `field_70715_bh`, one per hostile type, each with its own integer priority. Lines mix mod entities such as `AssasinEntity.CustomEntity` with vanilla mobs. Three of the slots, priorities 24, 41 and 52, name `DragonFireballEntity`, `ShulkerBulletEntity` and `WitherSkullEntity`. The goal uses raw types, so this compiles without complaint, but the nearest-target search is for living entities. Projectiles are not living entities, so those three goals probably never select anything. They are dead entries that make the list look more complete than it is.

Whoever built the list most likely picked from the `net.minecraft.entity.projectile` package by mistake, since each projectile belongs to a mob: the dragon fireball comes from the ender dragon, the shulker bullet from the shulker, and the wither skull from the wither. The intent behind each slot is clear enough that I can redirect it to the owning mob rather than guess at something new.

I have two ways to do this. I could delete the three registrations, but then either the priority numbers get gaps or I renumber everything from 25 upward. Renumbering touches dozens of lines and is easy to get off by one. Instead I will swap the class in place: slot 24 becomes `EnderDragonEntity`, 41 becomes `ShulkerEntity`, and 52 becomes `WitherEntity`. Every other priority number and every other entry keeps its position, which matches the requirement that the ordering not shift. The side effect is that the ender dragon now appears at 23 and 24, the shulker at 41 and 42, and the wither at 50 and 52. These duplicates are redundant. The lower-numbered goal for each mob is the one that matters, and the extra one only adds a second scan for the same type. That is a small cost, and deduplicating can be done later if the list is ever renumbered wholesale.

Once the three projectile classes are no longer referenced, their imports from `net.minecraft.entity.projectile` go unused and should be removed so the import block stays clean. I also want to fix the comment above the registrations. It says each "target class" gets its own priority, which is no longer true now that some classes appear twice. It should say each target goal gets its own priority, from 1 to 65, with lower numbers tried first. The explanation of the two boolean arguments, the line-of-sight flag set to false and the nearby restriction set to true, stays as it is. I still need to check whether any other entity in the project copied this same target list with the same projectile entries. This change only covers this file.

There are a few edge cases. The dragon and wither are boss mobs, so the entity may now actually attempt to engage them at those priorities. That matches the intent already expressed by priorities 23 and 50. Nothing about the `false, true` arguments changes, so range and sight behavior are unaffected.

A test should confirm three things. The class compiles without the projectile imports. No registered target goal names a projectile type. The priority numbers 1 through 65 are still each present once, with the targets at 24, 41 and 52 resolving to the ender dragon, shulker and wither. A quick in-game check that the tamed entity engages a nearby shulker would also be worthwhile.